The click dispatcher no longer builds against the rest of the app. The crash reporter, the Facebook button base, the auto-logging setting, the device-auth dialog, the test-network screen, the web view activity and fragment, and the update dialog's update manager have all taken new names, packages or nullability, and this file still uses the old ones. I want the dispatcher to compile again and keep each click doing what it did: same logging gate, same listener precedence, same back navigation. The update-confirm click should not crash when no update manager is present.

ClickDispatcher switches on an integer id and casts a stored target to the right type for each case. Several of those cases reach into members that have since been renamed. In the Facebook button case it reads base.b for the event name and base.d_4 and base.c for the two click listeners. It checks UserSettings.isAutoLogEnabled() before logging, and it imports ErrorReporter from app.crashguard. Other cases call F() on DeviceAuthDialog, clear TestNetActivity.results, enqueue a TradeHoldListCallback, call makeMoneyOpen() on WebViewActivity, and use pageType and binding on WebViewFragment. None of these match the current API, so the file fails to compile.

The fix is to point every reference at its current name and leave the logic as it is. ErrorReporter now comes from app.crash, which matches what the deposit reporters import. The event name is analyticsButtonTappedEventName. The two listeners are internalOnClickListener and externalOnClickListener, and the internal one still wins while the external one stays the optional fallback. For the auto-logging gate I use AutoEventSetupState.implicitLogging.isEnabled(), the same check DepositReporter and DepositEventLogger now use. That keeps the three call sites agreeing on what "automatic logging is on" means. I also update the comment so it describes the listeners by role rather than by their old unclear field names.

For DeviceAuthDialog the cancel entry point is now onCancel(). In the test-network case, the list to clear is logList, and each of the 100 requests gets its own MakeMoneyOpenCallback bound to the activity. Case 5 now calls handleBack() on WebViewActivity. That is the method the activity exposes for this click, so it is more than a rename, and I should check with whoever wired id 5 that the button really is the back control. In the WebViewFragment case, the "1" page-type check reads controlBackLabel, and the WebView comes from binding2. The three-way branch stays the same: evaluate paginator() for pages of type "1", otherwise goBack() when the WebView can, otherwise finish the activity.

appUpdateManager on the update dialog's activity is now nullable, so case 21 uses a safe call. If it is null the click quietly does nothing instead of throwing. That matches how the dispatcher already treats the nullable dialogs in cases 19, 20 and 23. I considered failing loudly, but a missing update manager most likely means no in-app update was started, so a no-op is the right result.

Other places probably still use the old names, for example anything else that imports from app.crashguard, TradeHoldListCallback or the old WebViewFragment fields. A project-wide search should confirm nothing else still refers to them. Case 3 builds request parameters it never sends. I leave that as is, because it is outside this rename.

Tests should cover the following:
- For id 0, the event is logged only when implicit logging is enabled, and exactly one listener fires, the internal one when present and the external one otherwise.
- For id 4, the log list is emptied before 100 requests are enqueued.
- For id 6, a type "1" page runs the script, and other pages go back when possible or finish the activity.
- For id 21, a null update manager causes no crash.
- For id 5, the click reaches handleBack.